The group sync class no longer matches the current peer identity, sync engine and device group APIs, so it does not build. Beyond compiling, its identity checks mix up two keys. The "is this one of my own devices" gate should compare the peer's user key with the local user key. Revocation checks and allowed-section lookups should use the peer's device key. Both sync directions, outgoing and incoming, need to behave the same way. A peer with no certificate must still be handled without crashing.

Right now the outgoing path accepts a connection only when `conn.peer.deviceKey` equals `node.localDeviceKey`. It then looks up allowed sections by `conn.peer.key`. `onIncoming` uses the same deviceKey gate, checks revocation and sections by `conn.peer.key`, and registers `conn.peer.certificate` through `group.addDevice`. The peer identity now carries both a `userKey` and a `deviceKey`. Two of my own devices share a user key, not a device key, so the current gate is aimed at the wrong field. Revocation and per-device permissions belong to the individual device, so they should be keyed by `deviceKey`. `FriendsCoordinator` is being moved the same way, to `userKey`/`localUserKey`, and the two should stay consistent.

The certificate on the peer is now nullable. I'll register it with `group.add` only when it is present, which avoids forcing a non-null assertion. A peer without a certificate then still gets the revocation check and the section filtering. `engine.run` now takes `only`, `deviceGroup` and `force`, and `totalApplied` is a property rather than a call, so both call sites need updating. The outgoing path keeps its `use` block, so returning null on a user mismatch still closes the connection. The incoming path still returns early on a wrong protocol or a user mismatch. It still rejects revoked devices before any session work and keeps the existing try/catch logging.

Tests should cover four cases. A peer with a different user key gets no sync in either direction. A peer with the same user key but a revoked device key is rejected, and its certificate is not added. The allowed sections come from the peer's device key. An incoming peer with a null certificate still syncs. The `group` API probably has other callers of `addDevice` that need a look.